The profile header card in the Darkwave app builds its border shape, background gradient and role-label font from helpers with opaque names like G2.b_2.b, T2.e_2.m and J0.q_2.c. Nobody can tell from reading it what the card looks like, and it ties the code to internals that other screens are moving away from. The header should express its look with plain Compose vocabulary, so its design is readable and maintainable. It should still render the same: a cut-corner gold outline, a dark red-to-panel vertical fade, and a small monospace role label.

ProfileHeaderItem draws a Column with a 1dp SignalGold border, a gradient background from Color(0xFF42170F) into Panel, and 20dp padding. Inside, the role name is rendered uppercase in 8sp gold text. The shape comes from G2.b_2.b(28f, 28f, 5), the brush from T2.e_2.m(listOf(...), 700f, 10), and the role font from J0.q_2.c. None of these names say what they produce, so I have to infer intent from the arguments and from how sibling files are being converted.

Those conversions guide me. Elsewhere b_2.b(14, 0.0f, 13) becomes CutCornerShape(topEnd = 14.dp), and b_2.b(12f, 0.0f, 13) becomes CutCornerShape(topEnd = 12.dp). q_2.c becomes FontFamily.Monospace. So 13 seems to be a mask that keeps only topEnd. Here the mask is 5 and both values are 28, which I read as two corners set: topEnd and bottomStart at 28.dp. That gives a diagonal cut, which fits the app's angular look. That mapping is an inference, so I need to check it visually against a build before this lands. T2.e_2.m with 700f and a trailing mask reads like a vertical gradient with defaulted parameters, which becomes Brush.verticalGradient(colors, endY = 700f). If the mask actually means a horizontal or linear gradient, the fade direction would change, so this also needs a screenshot check.

This file needs new imports for CutCornerShape, Brush and FontFamily. The username text, with its weight(1f) column and single-line ellipsis, and the tag/level line stay untouched. Other screens using the same helpers are being migrated alongside this one. A screenshot test of the header with a long username should pin down the two cut corners, the gradient direction, the monospace role label and the ellipsized name.